The adapter for featured video collections types its seeded random source through a project-specific alias instead of the standard Kotlin random type. It also uses local names like `fakeFlag` and `imgSrcName` that say little about what the values are. The alias should go so callers depend directly on the standard type, and the names should be clearer. The seeded learner counts and cover images each item shows must stay exactly as they are today.

Today `AppUtils.seededRandom` returns `RandomSource`, which is only a typealias for `Random` declared beside `AppUtils`. The adapter imports that alias and takes it as the parameter type of `generateId`. In the bind code, a hash of the package name plus the collection id goes into a variable called `fakeFlag`, which is really a seed. One seeded random then makes the fake learner count first and the cover number second. The result of `getIdentifier`, a drawable resource id, is held in `imgSrcName`, which reads like a string name.

Since the alias adds nothing, I'm removing it and having `seededRandom` return `Random` directly. In the adapter I'll import `kotlin.random.Random` and type `generateId` with it. I'll rename `fakeFlag` to `seed` and `imgSrcName` to `coverResId`. Keeping the alias would be less work, but it hides a standard type behind a made-up name. Behavior has to stay identical. The seed expression stays the same, and so do the draw order (count, then cover), the `nextInt(2, 17)` range, the reset of `idSets` at size 15, and the Glide load. If that order changes, both displayed values change. Other files that import `RandomSource` probably exist and will need a look, because deleting the alias breaks them. A test should check that the same seed still gives the same count and the same cover number as before.